Two places in Application cast the first entry of DiscoveryServiceConfiguration.getServiceConfigurations() to DiscoveryServiceLocation. One is the identity service address lookup, the other is the log upload. The list already yields that type, so the casts are redundant noise and produce warnings. Remove them and keep the behaviour the same.

In both the identity-address setup and the crash-log upload path, the code checks that getServiceConfigurations() has more than zero entries. It then takes element 0, casts it explicitly to DiscoveryServiceLocation and reads getServiceUrl() into baseAddr. If the list is empty, the fallback is the discovery_service_url string resource. The cast is probably left over from a time when the list was raw or held a wider type. Now it only clutters the code and triggers redundant-cast warnings. I'm assuming the method returns a list typed to DiscoveryServiceLocation. I should confirm that in DiscoveryServiceConfiguration, because if the return type were wider, dropping the cast would stop the code compiling.

The fix is to drop the cast at both call sites. I'm not adding a shared helper for the duplicated lookup, because that would go beyond a cleanup. Runtime behaviour doesn't change: the size check, the choice of the first entry and the resource fallback all stay the same. The existing path is enough as a test: a configured location should still drive baseAddr, and an empty list should still fall back to the resource URL.